The slider crashes the app when the slider address answers with something that is not a slide list. A page starting with "<!DOCTYPE html>" instead of exactly "<html>", or an empty body, goes straight to JSON parsing. Any such answer should leave the current slides and dots as they are, just like the "<html>" page does today, and never take the app down.

Today onResponse reads the body and treats it as a page only when it starts exactly with "<html>". Everything else goes to gson.fromJson with no guard. A doctype page or any non-list text makes Gson throw a JsonParseException subclass on the HTTP callback thread, where nothing catches it, so the app dies. An empty body does not throw. Gson returns null instead, and the code after it probably dereferences that list. The unsuccessful branch also never closes the response, so its body is left open.

I could widen the "<html>" prefix test, but that only moves the problem to the next odd answer: other markup, a JSON object, truncated text. Catching JsonParseException around the parse covers all of them. On a catch I log the message and call handleLoadFailure, which the comments say keeps the current slides and dots. A null result gets the same treatment. I keep the prefix check, because it already handles the plain page cheaply. I add response.close() in the else branch before handleLoadFailure.

The test should serve an "<html>" page, a doctype page and an empty file in turn. For each one it should assert that the slide count stays at the earlier value, and it should install a default uncaught-exception handler to prove that no background thread throws.